Servers saved as local backups get the same score marker as super-VIP servers. Because of that, the local-backup check never reports a backup, and asking for a random local-backup server gives nothing, even right after backup servers are saved. Local-backup rows need their own marker so both of those calls find them, while the general random-server pick can still choose them as before. Many helper methods also leave database cursors open after counting rows or reading a single server. These leaks pile up over repeated calls and should be fixed.

When Operator parses as a dotted IPv4 address, saveServerLocalBackup writes the score "88888888". That is the same marker saveServerSuperVip writes, and the comment there already says getRandomServer and the country lookups cannot tell the two kinds of row apart. checkDBHasLocalBackup and getRandomServerLocalBackup look for a different score, "777777777", and nothing ever writes it. So the backup check always answers false, and the backup lookup always returns null, no matter how many backup servers were saved. The root cause is the write side. I want to give local backups the marker the readers already expect, not teach the readers to accept "88888888". Accepting that value would pull super-VIP rows into the backup results.

Changing the marker has a knock-on effect. getRandomServer matches only the exact texts "99999999" and "88888888". Once backup rows carry "777777777", they would quietly drop out of the random pick, and with only backup servers present it could return null where it returns a server now. To keep that behaviour, I add "777777777" as a third accepted value in its where clause and update the comment to say which save methods produce each marker. The rows saved with the non-IPv4 fallback score "31221" stay excluded, as they are now.

The second problem is cursor handling throughout the class. Several places chain rawQuery(...).getCount() directly: the duplicate-country checks before inserting into TABLE_APP_TONG_HOP_COUNTRY and TABLE_APP_TONG_HOP_COUNTRY_SUPER_VIP, the country-count helper, and getNumberOfServerInDB. In each, the Cursor is dropped without being closed. The list-building methods iterate a cursor and return without closing it. checkDBHasLocalBackup, getRandomServer and the other single-server lookups all return early from inside the "count > 0" branch and leave their cursors open, and the by-country lookup with its fallback query never closes either of its cursors.

The fix is the same everywhere. Hold the cursor in a local, read what is needed, close it, then return. Where a method returns a parsed server, I assign parseServer's result to a local first so the cursor can be closed before returning. I also make sure the "nothing found" path closes the cursor too. In the country lookup, both the primary cursor and the fallback cursor1 need closing, and cursor1 is closed inside the fallback branch where it is created. I use plain close calls rather than restructuring every method, which keeps the control flow the same as now and the change easy to review.

Moving the marker changes which table rows a given country's servers end up with. Any code outside this class that compares score strings directly probably needs a look too, since "88888888" no longer covers backup rows. Rows already stored with the old marker on existing installs are not rewritten. They keep being treated as super-VIP-like until the data is refreshed.

For tests, the existing score assertion for the country saved through the backup path should now expect "777777777" alongside "31221". The random-server test should show that randomServerLocalBackup is null before any backup is saved, and returns the saved backup's country after saveServerLocalBackup is called. The launch test should assert that checkDBHasLocalBackup is true after the initial data load, and that randomServer is still non-null, which confirms getRandomServer still reaches the rows.